The class in fr.pcsoft.wdjava.core.application that holds the running application is named `b_2`, and that name says nothing. Tests, runtime helpers and app utilities all reach it through that name, so readers cannot tell what they touch. It should carry a meaningful name, and every reference to it should use that name, with no change in behaviour.

Most code that needs the running application goes through the static `e0` of `b_2`. This test base, for example, clears `e0.g` before each test and again on each `demarrer` so that the launcher builds a fresh project. Other code reads `e0.r` for the Android context, calls `e0.r1()` for the database directory, registers listeners through `e0.E(...)`, or calls `e0.terminer()`. The name `b_2` is opaque, so every such line reads as noise. I want to rename the class to `WDApplication`, which matches the `WD*` naming used across the runtime. The change is purely a rename. Fields like `e0`, `g`, `r` and `h` keep their names and meaning, and I am not touching them now.

The rename has to reach every reference: plain imports, fully qualified uses such as the one in `demarrer`, static calls like `v1()`, and the `{@link b_2#E}` in javadoc. If one outside javadoc is missed, the build fails, so compiling is the real check for those. No new test is needed. The existing tests, including this base's reset of `e0.g`, should pass with no change beyond the rename.